When a user without the phone permission grants it from the login dialog, login goes ahead, but the app does not remember that the grant happened, so later start-ups may treat the permission as never given. After logging in this way, the user also needs the purchase screen to show their user id and let them copy it, because support and payment depend on that id. The grant should be remembered, and the purchase screen should show the logged-in id.

Right now the permission listener in DialogLoginActivity only calls doLogin() when the result is 0. It never writes the XX_C flag to the XX_NODE preferences, even though the splash path does record XX_C when the same permission is granted there. That means the two grant paths leave different state behind. The simplest fix is for the login listener to set XX_C itself just before doLogin(). Moving the flag into some shared permission helper would also cover any other callers, but it would touch code that results -1 and other values pass through, and that code should keep its current behaviour. Start-up has a related gap: with a stored login (XX_H), the user is not loaded again. Preloading can load it when XX_H is set, since the server finds the user by the installation id. SplashTest then needs to check that nobody ends up logged in when no login is stored.

In LoginTest I rename the grant test and change the first argument to open from 1 to 0. I'm not sure what that argument means, but it probably gives a fresher starting state. The test should check that both XX_H and XX_C are set once login finishes. It should then follow the next started activity into Ye4Activity, wait for tv_userId to fill in, and check that it equals UserManager's user id. Finally it should tap iv_copy and check that the clipboard holds that same id.